The scripted shell lets a test keep clicking buttons on the calc form after a report form has opened over it, which real users cannot do. The shell should treat the newly shown form as the active one, and scripts need a `close` command to return to the parent form.

Right now the standard cost report test clicks btnstdcostrpt, btnstdcostlevelrpt and btnfinalstdanalysisrpt back to back. It expects three "form shown" lines, one each for cad_stdrpt, cad_stdcostlevelrptnew and probably the final analysis report. That only works because the shell keeps sending every click to the original form, even after the plugin has shown a child form. It hides mistakes: a script could drive controls that are covered. So the shell probably needs a stack of open forms, where a shown form becomes the target of later commands and `close` pops back to the parent.

Quietly sending clicks to the parent whenever the child lacks the control would keep old scripts passing, but it would bring back the same false picture. So I'd rather scripts close the child form explicitly. This test needs a `close` after each of the first two report clicks. Its expected output strings stay as they are. Other scripts that open more than one form probably need the same change, so I'll check them. The tests should pin two things down: a click after a form is shown goes to that form, and `close` makes the parent's buttons reachable again. It is also worth deciding what `close` does when only the root form is open.